When a project sits on top of a window with several groups, or with groups that hold more than one aggregate call, the project–window transpose rule works out the wrong set of referenced input columns. This can pick the wrong group or fail on an out-of-range group lookup. The rule should map each used window output column to its own aggregate call and that call's group.

Today the rule loops over output positions from windowInputColumn up to windowColumn. For each used position it looks up window.groups.get(i - windowInputColumn). That treats each output column as if it were a whole group. The window's output columns past the input fields are really one per aggregate call, laid out group by group. A group with two calls therefore shifts every later lookup, and can index past the end of groups. Also, when any column of a group is used, every agg call in that group is visited with the finder. That pulls in operands of calls nobody uses.

I will walk the groups and their aggCalls in order, with a running index that starts at windowInputColumn. For each call whose index is set in usedColumns, I add that group's keys and order-key collation columns and run the finder on that call alone. The index moves on after every call, used or not. This keeps the mapping tied to the real output layout rather than to the group count. A test should use one group with two aggregates where only the second is used, plus a second group after it. It should check the pruned input columns and that no index error occurs.